AudioCacheSaver and AudioCacheLoader each contain their own copy of the same plumbing. Both keep a list of running tasks, cancel them all in onDestroy, return null from onBind, and build the reply broadcast by hand with a hard-coded action prefix and the FILENAME extra. A fix to one can easily miss the other. I want that shared behaviour written once, so the two services stay in step. Nothing visible should change: the same broadcast action names, the same FILENAME and AUDIO_CACHE extras, cancellation when the service is destroyed, and stopping per startId.

Today AudioCacheSaver extends Service directly. In onStartCommand it reads the FILENAME and AUDIO_CACHE extras, builds a SaveTask, adds it to a private ArrayList and executes it. onBind returns null, and onDestroy cancels every task in a copy of the list. When a SaveTask finishes or is cancelled, its private finish method removes the task from the list. It then builds an intent named "com.briritia.lagunissasabyanoffline.AudioCacheSaver.broadcast." plus SAVED, ERROR or CANCELLED, adds CATEGORY_DEFAULT, limits it to the package, attaches FILENAME, broadcasts it and calls stopSelf(startId). AudioCacheLoader repeats nearly all of this. The duplication is the problem.

I'll pull the shared parts into a package-private abstract base, CacheFileService. It holds the task list, a run method that registers and executes a task, a reply method that builds the broadcast intent, a finish method that unregisters, broadcasts and stops, and the shared onBind and onDestroy. I'll also add a constant for the FILENAME extra key. The base builds the action from getClass().getName(). For the saver and loader, which both sit in the com.briritia.lagunissasabyanoffline package, that gives exactly the strings they hard-code now, so receivers keep matching.

Putting the helpers in the base, and not in a shared AsyncTask subclass, fits better. The two tasks have different result types (Boolean and AudioCacheMap), and the loader must add AUDIO_CACHE to its intent before sending. So reply returns the intent, and finish takes the finished intent. That lets the loader attach its extra in between, while the saver just passes reply straight through. The task list is typed loosely as AsyncTask<Void, ?, ?> so both tasks fit.

There are edge cases to keep. onDestroy still copies the list before cancelling, because each cancelled task's onCancelled calls finish, which removes that task from the list. stopSelf(startId) still stops the service only after its latest request has finished. One risk is that renaming or subclassing either service would change its action names, so that should be kept in mind. Tests should check that the saver still broadcasts SAVED, ERROR and CANCELLED with FILENAME under the same action names, and that destroying the service mid-save sends CANCELLED.